In TouchMouseView, the flag that suppresses jitter right after a touchpad press is named `moved`. It is true exactly when the pointer has not yet moved enough, so the name says the opposite of what the flag means. That makes the move-threshold logic easy to misread and risky to change. Rename it so it matches its documented meaning, with touch behaviour unchanged.

The Javadoc on the field says it is true after a PRESSDOWN until the pointer first travels at least 10 px. The code matches that comment. The press-down branch sets it true. The move branch, while it is true, returns early when the distance from lastX/lastY is under 10 and clears it once the distance reaches 10. The release path clears it too. The behaviour is correct, but the name `moved` reads as "the pointer has moved", which is the inverse. A reader scanning `if (moved) { ... return; }` would likely think moves are suppressed after movement. I'm going with a name that states the pending state, `firstMovePending`, rather than flipping the flag's polarity to fit `moved`. Flipping would touch every assignment and condition and risk a logic slip for no gain.

This is a pure rename: the same three assignments and one condition, with the comment already describing it correctly. It is a private field, so nothing outside the class should refer to it, though I'll grep to be sure. A test should check that a move under 10 px right after press-down sends nothing. It should also check that a displacement of exactly 10 (dx 6, dy 8) passes and later moves are sent.